Several settings and list screens set view visibility and toast length with bare integers such as 8, 0 and 1 rather than the named Android constants. Readers have to remember what each number means, and one fragment even carries a comment just to explain that 0 is visible and 8 is gone. In the settings menu, whose hide rules depend on user role and rights, this makes an already dense block hard to review. The code should say plainly what each call does, and nothing users see should change: the same items hidden, the same lists shown, the same toast durations.

In the settings menu's onActivityCreated, every hide is written as setVisibility(8). It hides the kitchen printer, permission and label printer items for everyone. It then hides general, purchase type, permission, print address, print order flag and print order when the current user's role is not 0. When hasRight(1017, 1) is false it also hides payment, tax, customer, shift, remote printer, discount and label printer. Permission, database and inventory are hidden once more at the end. The logic is fine. The literal 8 just hides intent, and it makes it easy to slip in a 4, which means INVISIBLE, or a 0 without anyone noticing.

I am writing View.GONE in those places. It is the platform constant the integer already stands for, so the compiled behavior is the same. An enum or a local helper such as hide(view) would add indirection for no gain, and the framework constant is what readers expect to see. The same cleanup applies to the other fragments that make this kind of call. PrinterSettingsFragment, PrinterLogoFragment, LocationListFragment2 and OrderSelectFragment toggle between 0 and 8 for their recycler, empty and button views, and those become View.VISIBLE and View.GONE. OrderSelectFragment's Toast.makeText(..., 1) calls become Toast.LENGTH_LONG, which is 1, so each toast keeps its duration. The "0 is View.VISIBLE and 8 is View.GONE" comment there is now redundant and can probably go. The displayItem call inside the FunctionPermissionUtil.isFunctionAvailable(1031) block still uses the literal, so it and the rest of that method need a look.

Edge cases to protect are about ordering, not values. The array that picks the start screen depends on item order. Per the comment, 13 is purchaseTypeItem and 8 is printerItem. The 8 there is an index, not a visibility, and it must not be touched by a careless search-and-replace. The same goes for any other integer 8 or 1 in these files that is not a visibility or toast-length argument. I also keep the order of the hide blocks as it is, since later hides rely on earlier ones not being undone.

A test should pin down behavior that must not move. With role 0 and the 1017 right granted, the permission, database, inventory, kitchen printer and label printer items are GONE and the others keep their default state. With a non-zero role, the six role-gated items are GONE. Without the right, the seven right-gated items are GONE. For the list fragments, an empty list shows the empty view and hides the recycler view, and a non-empty list does the reverse.